The flow fragments built on the bank base fragment hold a shared field called idCardView. It is not an ID card view at all: it is the process instance id that every business request and flow action sends, which the server calls "piid". The misleading name makes the payment-flow screens hard to read and invites misuse. Rename it everywhere, with no change in behaviour.

Right now this fragment passes idCardView to queryPerJfjs and to the controller's submitAction and submitActionWithCallback for "gonext_ckyj", "gonext_bgdc" and "goabort". The other flow fragments do the same. SelectLevelFragment even logs it as "piid:" and puts it into the request map under the "piid" key. ConfirmInfoFragment's comment says it comes from the base fragment. So the value is clearly the process instance id, and only the name is wrong. The cause is just a bad name on the inherited field.

I'll rename the field itself, probably declared in BankBaseFragment, rather than add a better-named getter next to the old field. Keeping two names for one value would leave the confusion in place. Because subclasses read the field directly, the base class and every subclass have to change together or the build breaks. That includes fragments not open here, so I need to search the whole project for idCardView, including comments such as the onClick note here. Whatever assigns the field, probably when the fragment is created, also needs a look. The null check in SelectLevelFragment and every request argument keep the same value, so nothing should behave differently. A test should confirm that the project compiles and that the requests and flow actions still carry the same piid value as before.